The corner-radius editor panel comes out the wrong height. The gap it leaves above the tab buttons is converted from dp to pixels twice, so on high-density screens the panel is cut short. The panel should fill the container height minus the button row and that small bar, as intended.

In CornerRadiusFragment's view setup, the panel height is the container height minus the height of container_buttons_holder and a small bar. The bar comes from getResources().getDimension(R.dimen._1sdp). That value is already in pixels for the current density. The code then passes it through DimenUtils.dpToPx, which scales it a second time. The more density goes up, the larger that subtraction grows and the shorter the panel gets.

The fix is to use the dimension as it is and round it to an int with Math.round, since params.height is an int. I could use getDimensionPixelSize instead, but I'll keep getDimension and round it explicitly, with a short comment saying the value is already pixels so nobody puts a dp conversion back. Once that is done, DimenUtils is not used anywhere in this file, so its import goes. A test should check that, on a dense screen, the panel height equals the container height minus the buttons holder height minus the rounded _1sdp pixel value.